In the J2U form list item, the four input fields behave incorrectly once views are recycled. Text typed into a field of one row can update another row's data. Rebinding a row can also fire change handling for text the code sets itself. The form should react only to what the user types into the row currently bound to the view, no matter how often the list recycles or rebinds it.

J2uFormItem is a Groupie BindableItem and implements the text-watcher callbacks itself. It stores the binding in bind and probably adds itself as a TextWatcher on fieldOne, fieldTwo, fieldThree and fieldFour somewhere later in bind; I still need to check that against the rest of the method. Nothing ever takes those watchers off. When a RecyclerView hands the same view to another J2uFormItem, or binds this item again, watchers pile up on the EditTexts. An old item keeps receiving afterTextChanged for a view it no longer owns. Any setText done during bind also triggers every stale watcher.

I want to remove this item's watcher from all four fields at the start of bind, before any text is set and before the watcher is attached again. I also want to override unbind(GroupieViewHolder) to remove the watchers before calling super. Doing both covers rebinding the same holder, where unbind may not run, and real recycling. Removing a watcher that was never added does nothing, so calling it at the start of bind is harmless on the first bind. I import GroupieViewHolder for the unbind signature. A test should bind two items to one recycled view in turn, type text, and check that only the currently bound item reacts. Another test should bind the same item twice and check that each keystroke is handled once.